The Catalogue class builds its KNOWN_KEYS set through an opaque helper, X3.F_2.d0, so nobody reading it can tell what kind of collection it is. Make it use the standard Kotlin collection call, matching the codebase-wide cleanup of these helpers, so it reads clearly without changing its contents.

KNOWN_KEYS is a public static Set built from a fixed array of twelve keys ("ads", "shops", "jobs" through "jobapps") by calling X3.F_2.d0. The helper's name says nothing, and reading Catalogue means guessing that it builds a set. Elsewhere the same helper builds the category exclusion set in FilterSheetContent, and its siblings are being swapped for SetsKt and CollectionsKt calls. Here the right choice is SetsKt.setOf on the same String array. It keeps the Set type, and this file already depends on kotlin.jvm.internal, so Kotlin's stdlib is on hand.

I need to import kotlin.collections.SetsKt and leave the key list exactly as it is. setOf probably keeps insertion order, but callers should only depend on membership. A small test should assert that KNOWN_KEYS contains all twelve keys and nothing else. Other X3 call sites in the project still need a look.